The constructors of JsonArrayImpl and JsonArrayAdapter use the placeholder parameter name arg0. That says nothing about what each argument is, and it makes the overloads taking a JSONArray and a SizedList hard to read and document. They need meaningful names, with behaviour left exactly as it is.

Today JsonArrayImpl has two constructors. One takes a JSONArray and substitutes an empty JSONArray when given null. The other takes a SizedList and copies each element by index into a fresh JSONArray, skipping the loop when the list is null. JsonArrayAdapter mirrors these overloads. Its SizedList overload reuses the argument directly when it is already a JsonArrayAccessor and otherwise wraps it in a JsonArrayImpl. Every one of these parameters is called arg0, so a reader cannot tell the overloads apart by name.

I'm doing a pure rename: json and list in JsonArrayImpl, array and list in the adapter. The bodies stay otherwise identical. In JsonArrayImpl, naming the parameter json shadows the field, but the assignment already goes through this.json, so it still resolves correctly. Other files change too and probably carry the same arg0 pattern, so they need a look for consistency. No behaviour changes, so existing tests should pass as they are. Tests that pin null handling and element copying for both constructors would still be worth having.